MyCollectionActivity builds its collection tabs from bare integers 0, 1 and 2, and drops the third tab when a hidden-features setting says so. Readers cannot tell which tab each number means, and the values can drift from what CollectionFragment expects. The tab list should name the collection types it refers to.

Right now tabTypes starts as {0,1,2}, and when hiddenStr is non-empty and contains needHidden it is cut down to {0,1}. The only explanation is a terse comment, so whoever reads this has to know that 0 is articles, 1 is meiwen and 2 is fuli. That mapping probably lives in CollectionFragment, which consumes these types. I'll use its constants TYPE_ARTICLE, TYPE_MEIWEN and TYPE_FULI. Giving the activity its own copies would just create a second list that can fall out of step. The adapters are getting the same treatment, with VIEW_TYPE_NONE, SINGLE and TRIPLE in place of raw view types, so this keeps the style consistent.

The behaviour should stay the same, which assumes the constants really equal 0, 1 and 2. I need to check that in CollectionFragment. If they are not, tab order or the fragment arguments change. The hidden-feature branch still drops only the fuli tab. A quick test should confirm the tab count is three normally and two when needHidden appears in the hidden string.